The shared click handler used by several screens no longer builds. It still points at binding classes, a coordinates formatter, a route-history entity, an area listener and a route view holder under packages and names the project does not have. It also reads view fields that do not exist on the real layouts. Because one class serves many screens, this breaks area sharing, route finding and voice navigation together. The handler should compile against the project's real bindings, models and callbacks, and it should behave exactly as it does now.

Every branch of ClickHandler is keyed by id and casts extras1 to the binding of whichever screen made the call. Today those casts target AreaCalculatorBinding, RouteFinderBinding and VoiceNavigationBinding from a bare databinding package. The area share uses CoordinatesFormatter.toText on the polygon points. The imports also pull RouteHistoryEntity from history, AreaActionListener from listeners and RouteViewHolder from routes. None of these resolve, so nothing in the file compiles. The field names are wrong as well: areaText on the area screen, and startInput on both the route finder and voice navigation bindings.

My fix is to point each reference at what the project really has. The area binding is AreaCalculatorBinding under app.norrito, and its label is tvArea. The route finder binding is ActivityRouteFinderBinding, whose start field is sourceInput; destinationInput keeps its name. Voice navigation uses VoiceNavigationLayoutBinding from app.databinding, with sourceInput and destInput. The listener lives in app.callbacks, which matches what MainListAdapter now imports, and the view holder sits in app.routes next to InsertRoute and RouteAdapter. For coordinates text I will use Converters.fromLatLngList from the dao package, so there is no separate formatter to keep in sync.

For the history row I could rename every use of RouteHistoryEntity in the body to HistoryRouteFinderModel. Instead I will import the model under an alias. The body stays as it is, and it matches how ItemDiffCallback now aliases both history models. The rename stays confined to the import.

Some things have to stay exactly as they are. In the route finder branch, both trimmed inputs are still checked for blankness before anything is stored, so a rejected tap writes no history row. The voice navigation branch still passes the raw, untrimmed text to openDirections, unlike id 7. The area share keeps its shape of trimmed area text, a blank line, then the points. One open question is that fromLatLngList is a database converter, and its output may not read like the old text. I need to check it before trusting the shared message. MainListAdapter now calls onItemAction rather than onAction on AreaActionListener. I should check whether ClickHandler implements or calls that interface anywhere, because a method rename there would break this file too.

The main proof is a build of this file. Beyond that, a test for id 7 should fire with a blank sourceInput and confirm no history row is written. With both inputs filled, it should confirm one row is saved before directions open. A voice navigation test should confirm that sourceInput and destInput arrive at openDirections untrimmed. An area share test should check that the text starts with tvArea's trimmed value, followed by two newlines.